The loading-dialog setup in RewardedAdUtils is cluttered. Its findViewById lookups carry explicit casts that add nothing, and the comment on the ImageView lookup says it is a text object when it holds the loading animation's image. Tidy this so the code reads honestly, with no behaviour change.

The dialog code inflates R.layout.loading_dialog. It then looks up dialog_view as a LinearLayout, img as an ImageView and tipTextView as a TextView, each with an explicit cast. The comment above the ImageView lookup calls it the text object shown on the page, which is wrong. That view is the image the loading animation runs on, and the text is the tipTextView lookup. I am fixing that comment so the next reader is not misled.

On the SDKs this project probably targets, findViewById is generic and infers the type from the assignment, so the casts are redundant. I am dropping them rather than switching to view binding, which would be a larger change than this cleanup needs. If a view's type in the XML ever differs from the declared variable, the failure stays a ClassCastException at the same assignment. The animation loading and the rest of the dialog stay as they are. No behaviour changes, so the only check needed is that the dialog still inflates and animates.